The claim-offer screen starts three network calls: the eligibility check, the reactivation request and the free-user activation. If the user leaves the screen while one is in flight, the response still arrives and tries to update views, button state and dialogs that no longer exist. That can crash or leak the fragment. In-flight requests should stop delivering results once the screen's view is gone.

The eligibility check also fails whenever a response lacks an object "data" field, even for statuses that never use it. Only the eligible status ("01") should require "data".

Today `reclaimOffer`, `checkStatusBeforeClaim` and `consumeActivationAPI` each call `subscribe` with an anonymous `DisposableObserver<JsonObject>` on an `OTTOfferRepo` observable and drop the result. Nothing keeps the observer, so nothing can cancel it. The callbacks then touch fragment state: `btnClaim.setBusy(false)`, `changeViewsByAPI(...)`, and dialogs tied to the activity. If the fragment's view is torn down before the response arrives, those callbacks run against dead views and keep the fragment reachable through the observer.

I want a single place that tracks every subscription this fragment starts and cancels them together. A `CompositeDisposable` field does that. Each call switches from `subscribe` to `subscribeWith`, because `subscribeWith` returns the observer I pass in, and a `DisposableObserver` is itself a `Disposable`, so it can go straight into `disposables.add(...)`. The observers' bodies stay unchanged apart from the wrapping call, except that the eligibility check's body moves its "data" read.

For the teardown point I choose `onDestroyView`, not `onDestroy`. The callbacks touch views, and a fragment can outlive its view on the back stack. I call `clear()`, not `dispose()`, because `clear()` leaves the container usable. If the view is recreated and a new request starts, `add` still works; a disposed composite would silently dispose anything added later. I clear before calling `super.onDestroyView()` so nothing fires during teardown. One caveat: `consumeActivationAPI` shows a dialog that belongs to the activity and is meant to stay up while the page is replaced. If replacing the page destroys this view before the success callback finishes its follow-up work, clearing could cut that off. I need to check the order in that callback, which probably navigates inside `onNext` itself.

While I'm in `checkStatusBeforeClaim`, I'm fixing a separate fragility. The method reads `jsonObject.get("data").getAsJsonObject()` before the switch, and a comment says every response must carry an object "data". Only the `"01"` branch uses that local. `"00"` and `"11"` pass the whole response, and the default branch doesn't need it. So a not-eligible or already-active response with a null or non-object "data" throws inside `onNext` before any branch runs. RxJava then routes the exception to `onError`, and the user sees an error instead of the right view. I'll move the read into the `"01"` case and rewrite the comment to match. Declaring a local inside one case of a Java switch is legal, and no other case reads it.

Edge cases: a `"01"` response without an object "data" still fails as before, which is fine because that view needs the data. Requests that finish before the view is destroyed are unaffected; the completed observers simply sit in the composite until the next `clear()`.

Tests should check that destroying the view while a request is pending means `onNext` never runs and `btnClaim` is left alone. They should check that a `"00"` or `"11"` response with missing or non-object "data" still reaches the correct view. And they should check that a new request made after the view is recreated still delivers its result, since the composite was cleared rather than disposed.